On the home screen's load and truck boards, a row that scrolls off and gets reused for another posting can keep details from the posting it showed before. A booked load's status badge, its source and destination cities, or a company's "posted by" line can appear on a posting that has none of these. A posting that lacks fields, such as one with no status, no route, or a truck type with no category, should show blank or hidden views, never stale ones. Users read these rows to decide what to book, so a row must only ever describe its own posting.

The board rows come from OfferBoardRecyclerViewAdapter for loads and TruckBoardRecyclerViewAdapter for trucks, each binding into its own view holder. A RecyclerView hands the same holder to different positions as the user scrolls. Any view the bind step touches only when a field is present keeps its earlier text or visibility when the next posting lacks that field. That matches the symptom: a booked load followed by a bare one still shows the verified badge and the old cities. I still need to read both bind methods to find each conditional set, but that pattern is the likely cause.

The fix belongs in the bind step, not in how the list is built. I could stop recycling, for example by marking holders non-recyclable or giving every row its own view type. That hides the symptom, costs memory and scrolling speed, and leaves the bind step wrong for any other caller. Instead, every bind should put each view into a known state for the posting at hand: hide the verified badge unless the status calls for it, clear the source and destination text when the route is missing, empty the truck board's verified text, and hide the posted-by line when there is no owner company.

The missing-field cases need care, because some of them probably fail before the reset is even reached. The second truck has a source of Nashik, Maharashtra but a truckType with only truck_type and no category. If the bind step builds a label from the category without checking it, it may throw or stop early, and the source city never gets written. So the truck row must still show the source, upper-cased as the board already does, whatever the truck type holds. The bare load has no source, no destination list and no date, so any code that reads the first destination or formats the date needs a null guard that also clears the view. For the booked rows I will reuse one fragment of fields: status booked, Pune to Surat, a date, and an owner company. That way both the "was set, now must be cleared" cases and the "missing" cases are covered.

Other adapters have the same flaw, so the matching tests go with them. The directory results adapter needs to hide a user's address when there is no city. The driver adapter needs to clear the name and mobile number for an empty Driver. The notification list adapter probably needs the same treatment. Each of their bind methods needs the same "always reset" pass.

The test should drive the adapters directly, not through the home activity and real scrolling. Recycling is hard to force reliably in Robolectric, while calling onCreateViewHolder once and onBindViewHolder twice on the same holder reproduces it exactly. I will build a plain RecyclerView with a LinearLayoutManager from RuntimeEnvironment's application. I will parse postings from Gson JSON strings so that fields are truly absent, and pass null for the last constructor argument, which is probably a listener the test does not need.

The test must pin down the end state after the second bind. For loads, txtVerifiedFT is GONE, and the source and destination city texts joined together are empty. For trucks, txtVerifiedFTtruckboard text is empty, txtsourceCitytruckboard reads "NASHIK, MAHARASHTRA", and txtPostedBy is GONE. Checking the source city shows the category-less truck type did not cut the bind short. Checking the other views shows nothing from the booked posting survived.